The circle list holders and the profile and detail fragments no longer match how the post item and user models now expose "is published" and "is VIP": both are now function calls, not properties. Update every caller so the project builds again and the same badge and share/comment visibility appears.

Right now each holder reads `item.isPublished` and `item.user?.isVip` as plain properties. In this vote holder, `isVip` drives whether `ivBigVIcon` is shown with `bigv_icon`. The `isPublished` check hides `ivShare` and `tvCommentNum` for unpublished items. Since the models now declare these as functions, every such call site has to call them explicitly. That covers the image, video, vote v2 and plain circle holders, `BigVFragment`, and `CircleDetailListFragment`, and probably more files still need a look. I could add a property alias on the models so callers stay untouched. But that leaves two names for one fact, so I'd rather update the callers directly.

This should be a purely mechanical change that keeps each condition's logic. The safe call `item.user?.isVip() == true` still treats a null user as not VIP, and the `!`/`.not()` negations keep their exact form. A test should bind published and unpublished items, and VIP, non-VIP and null users. It should check that the share icon, comment count and big-V icon visibility match what they were before.